The grid-content lambda classes in the UI package, starting with EpisodeGridContent, store their captured state in public fields named with a leading dollar sign ($episodes, $searchQuery, $pageCounter, $selectedState). Their invoke parameters carry names like $this$LazyVerticalGrid. These names are awkward to read, search for and type, and they clash with normal Java naming. I want plain field and parameter names across these classes, starting here, so the code reads like ordinary Java. What the grid shows, and how it behaves, must stay exactly the same.

EpisodeGridContent is a Function1 that takes a lazy grid scope in invoke, casts it to w.h_2, checks it is not null, and adds one cell per item through init.o. It does this for the list it reads from the episodes state. The constructor stores four captured states and a classId. Case 0 builds GridItemKeys(16), ListIndexLambda 7, IndexedItemAction 3 and a GenreChipsContent with variant 0. Every other classId uses 17, 9, 5 and variant 1. All of these values are fine. The only trouble is naming: the fields are $episodes, $searchQuery, $pageCounter and $selectedState, and the invoke parameter is $this$LazyVerticalGrid. Those dollar names carry no meaning and are easy to mistype. The sibling classes, GenreGridContent, ServerListSection and MirrorSelectAction, have the same pattern, so I am cleaning up all of them together rather than leaving mixed styles.

I am renaming each field to the name of its constructor parameter (episodes, searchQuery, pageCounter, selectedState) and the invoke parameter to receiver. That way the constructor assignments read this.episodes = episodes. I am keeping the fields public and final and leaving the constructor signature alone. Making them private is tempting, but other code may read them directly, and a pure rename should not also change access. The string passed to Intrinsics.checkNotNullParameter stays "$this$LazyVerticalGrid". It is the text of the error message, not an identifier, and changing it would change what a failure reports. I am also leaving the local name init and the classId switch as they are.

The risk is anything outside this class that refers to the old public field names. The constructor order is unchanged, so callers that only construct the class are fine. Any direct reads of $episodes or the other fields elsewhere in the project still need a look and must be updated in the same change, or the build breaks. The same goes for the renamed fields in GenreGridContent, ServerListSection and MirrorSelectAction. Behavior at the edges stays as it is. A null list still fails at size(). An empty list still adds no cells. The list object is still read once per call and shared by the keys and the cells.

A test should pin down that nothing moved. With classId 0, invoke should add exactly list-size cells with GenreChipsContent variant 0. With any other classId, it should use variant 1. The captured searchQuery, pageCounter and selectedState states should be the ones passed down to GenreChipsContent. An empty list should add no items. Passing a null receiver should still fail with the "$this$LazyVerticalGrid" parameter name in the message.